The activity imports the standard library's `Charsets` under the alias `AppCharsets`. That name suggests a project-owned class, so readers look for a custom type that does not exist. The code should use the standard `Charsets` name directly, so it is clear these are plain UTF-8 conversions. Nothing else about how the activity behaves should change.

The file imports `kotlin.text.Charsets as AppCharsets`. The only uses I need to handle are three try blocks, each of which sets a local `charset` to `AppCharsets.UTF_8` before converting strings to byte arrays. The alias adds nothing and implies an app-specific abstraction sitting next to other aliased project imports such as `EventLogger` and `PermissionClickListener`. So I'll import `kotlin.text.Charsets` under its own name and change each of the three references to `Charsets.UTF_8`. The value is the same object, so the byte conversions and everything around them keep working exactly as before.

I considered two alternatives. Switching to `java.nio.charset.StandardCharsets` would bring in a second API for no gain. Dropping the import entirely would also work, because `kotlin.text` is imported by default, but an explicit import is harmless and keeps the import block uniform. Since an import alias only applies within its own file, no other file can depend on `AppCharsets`. I still need to search the rest of this file for any remaining `AppCharsets` reference, or the build will fail. I should also check that no other import brings in a different `Charsets` symbol that would conflict. No new test is needed because behaviour stays the same. A successful compile, plus the existing tests still passing, is enough.